CombinedFlow still builds against the kotlinx.coroutines and Kotlin stdlib types. Its siblings are moving to the project's own collector and continuation types. It should work with those types and drop the library imports, so the flow classes compile and interoperate together.

Right now CombinedFlow imports kotlin.coroutines.Continuation, CoroutineSingletons, kotlin.Unit and kotlinx.coroutines.flow.FlowCollector. Its collect method takes a kotlinx FlowCollector. The collectors it is meant to feed, such as KeyframeSnapper, NonEmptyTracker and ActionDispatcher, now implement FlowCollector2 instead. A kotlinx-typed collect signature therefore no longer lines up with what callers pass. It probably also no longer matches the FlowSource interface, which still needs a look. I am changing the parameter to FlowCollector2 and dropping all four imports, so names like Continuation resolve to same-package types instead.

I am only retyping the signature and removing imports. A wrapper that adapts one collector type to the other would keep both dependencies alive. The body stays as it is, including the order of first before second that the comment relies on. I need to check that the Continuation, CoroutineSingletons and Unit names in the body resolve to local types of the same names. FlowSource's declared collect signature must agree. A compile check plus a test that values from first reach the transform before those from second should pin this down.